The Me page (PersonalFragment), like the Find and already-offered pages, breaks when its activity is recreated, for example after a rotation. The system cannot rebuild the page, so it comes back broken or the app fails. Separately, if a "please log in" error (请先登录) arrives after the user has already left the Me page, the login screen should still open. It must not fail or be silently dropped.

Today PersonalFragment has only a constructor that takes a Context, and onCreateView reads that stored context straight away to get MyApplication. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so it cannot be restored. Even if it were restored, the context would be null. I'll add an empty public constructor and, in onCreateView, fall back to getActivity() when context is null. I considered passing data through arguments instead, but this page has no state of its own beyond the context, so the fallback is enough.

The second problem is in the two Volley error listeners. They call the fragment's own startActivity. Once the fragment has been removed, it is no longer attached, so that call probably fails rather than opening LoginActivity. Calling startActivity on the stored context works whether or not the fragment is still attached. The existing Toast already uses context in the same way.

FindFragment and AlreadyOfferFragment need the same constructor and context fallback. They also need to save lo and la and restore them on recreation. Tests should check that each page is a new instance with a view after recreate(). They should check that lo and la survive recreation. They should also check that a 请先登录 error delivered after removing the Me page still produces an intent for LoginActivity.